Every Robolectric test class in the app repeats the same setup and teardown by hand: start a stub backend, sign in as a role, and stop the backend afterwards. This duplication is easy to get wrong. Each class should get a signed-in session against a fresh stub in one line instead.

Today BatchesListFragmentTest holds a lateinit BackendStub. Its @Before method starts the stub and calls StartRun.signIn with "tutor", and its @After method stops the stub. Several other test classes copy this pattern with "tutor" or "student", and some also do their own work in @Before. I want that lifecycle in a JUnit rule built by StartRun.signedIn(backend, role). The rule probably signs in before each test and stops the backend after it, whether the test passes or fails.

I prefer a rule to a shared base class. Kotlin allows only one superclass, and the role is simply passed in. In Kotlin the property needs @get:Rule. The backend can start in a field initializer because JUnit builds a new instance for each test. backend has to be declared before session, or it is not yet set when session is built. Rule statements wrap the @Before methods, so a setUp that builds HostActivity still runs after sign-in. I still need to confirm that the rule stops the backend on failure. The existing tests should pass unchanged.